If the user pauses a match during the goal interlude and the phone then pauses and resumes the game, choosing continue on the pause screen skips straight to play. The goal message and its kick-off are lost. Continue should return to the screen the user's pause covered.

Today the user's pause stores the current screen in pausedScreen and switches to PAUSE. Continue restores pausedScreen, or PLAY if pausedScreen is PAUSE. pauseApp probably also writes pausedScreen, so a phone pause that lands on top of the user's pause records PAUSE and overwrites the saved INTERLUDE. After resume, continue falls back to PLAY. I'm separating the two records. The user's pause keeps the covered screen in game.savedState, and continue restores exactly that. The resume path sets savedState from pausedScreen only when pausedScreen is not PAUSE. That covers a phone pause with no prior user pause, and it keeps the user's choice when PAUSE was already up. I still need to check that savedState exists on the game object and isn't used for something else. Simply mapping PAUSE to PLAY is the behaviour that loses the interlude, so I'm dropping it.

The test scores a goal and pauses with KEY_POUND. It then calls pauseApp and startApp and checks that the screen is still PAUSE. It continues with KEY_NUM5 and expects INTERLUDE with "GOAL". After about two seconds of ticks it expects set piece 1, the kick-off, with the home score at 1.